When a full-screen ad appears between levels and the player closes it with the right soft key or by tapping the back corner, the game jumps straight to the main menu. It should instead continue to the next-level banner and keep playing.

FullScreenAd.close reacts to a -7 press or a release in the bottom-right back area. It sets Track.CurrentScreen back to GScreen and sets boolimglevel3 so the next-level banner is shown. The key release that follows a -7 press then lands in Track's keyReleased, where case -7 clears boolgamebegin and calls midlet.StartMenuScreen. The tap path probably has the same problem: Track's own pointerReleased sends any release in the back corner, sized by LoadingCanvas.back, to StartMenuScreen. So one gesture both closes the ad and leaves the game.

While boolimglevel3 is true, the next-level banner is up. That flag is the clearest sign that the event belongs to the ad close. I'll ignore -7 in keyReleased and the back-corner tap in pointerReleased while it is set. I won't track press/release pairs inside FullScreenAd. The cost is that back does nothing while the banner shows, which seems acceptable for a short banner. A test should close the ad with -7 press plus release, and separately with a tap on the back corner. Both times it should check that Track is still the current screen, that boolimglevel3 holds, and that no menu is shown.